The notification database callbacks, including the one that stores a sender's last message, are written against in-house database and callback types with unclear names. For example, the callback interface is called AdViewCallback even though it runs SQL. These callbacks should instead work directly with Room's connection-based SQLite driver API and be ordinary Kotlin function callbacks, with the DAO taken from its app messaging package. That lets Room run them on its own connections and makes the code readable to anyone who knows Room. Query behaviour must not change.

Today `SenderLastMessageUpdate.invoke` receives an untyped object and casts it to `SqlDatabase`. It compiles the UPDATE on NOTIFICATION_SENDERS with `compileStatement` and binds four parameters with `bindString`, or with `bindNull` when a value is null. The last parameter is the app type, converted to a string through the `Converter` held in `dao.senderConverter`. The class implements `AdViewCallback` and the DAO comes from a `persistence` package. The names are unclear and they tie these callbacks to wrapper types instead of the Room driver interfaces the rest of the data layer is moving to.

I'll make the class implement Kotlin's `Function1`, cast the argument to `SQLiteConnection`, use `prepare` and `bindText`, and import `NotificationDaoImpl` from `app.messaging`. I'm not wrapping the new API behind another adapter, because that would bring back the same unclear indirection. The converter field on the DAO is now named `current`, which is also an unclear name. I need to confirm that it really holds the sender-side `Converter` and is not confused with `queue`, which the message callbacks use.

Semantics have to stay exactly as they are. The SQL text and the bind order stay unchanged. Nulls are still bound as NULL, so a null senderId or groupName matches no rows on that side of the OR. `invoke` still returns null here. `NotificationQuery`, `MessageStatusUpdate` and `EntityInsertAdapter` move in the same way, and `EntityInsertAdapter` now extends Room's `EntityInsertAdapter` with `createQuery`/`bind`. Every caller that passes these callbacks probably needs a look too.

A test should pin down several things:
- Several sender rows matching by senderId or by groupName all get the new lastMessage.
- A row with a different whatsAppType stays untouched.
- A null senderId still updates rows matched by groupName.